The RSA-to-PEM key translator carries casts that do nothing. It casts the result of KeyFactory.getKeySpec to EncodedKeySpec even though a typed class argument is passed. It also casts KeySpec variables to KeySpec before generatePublic and generatePrivate. These produce compiler or IDE warnings and clutter the code. The redundant casts should go, with behaviour exactly unchanged, so the key classes compile cleanly.

KeyFactory.getKeySpec is generic. When I pass X509EncodedKeySpec.class or PKCS8EncodedKeySpec.class it already returns that subtype, so casting the result to EncodedKeySpec before assigning to spec adds nothing. In the decode path, spec is already declared as KeySpec, so the (KeySpec) casts into generatePublic and generatePrivate are no-ops too. Dropping them changes no runtime behaviour. The same exceptions from getKeySpec, generatePublic and generatePrivate still surface, and the visibility branches and the IllegalArgumentException and KeyManagementException paths stay as they are.

The RSA-to-XML translator has the same (KeySpec) pattern in its generate calls, so I am cleaning it there too. I am also folding its single-use intermediate contents variable into a direct assignment, keeping the two translators consistent. I'm not tightening spec's declared type in the PEM translator, because that would be more than cleanup. No new test is needed. The existing round-trip encode and decode tests for public and private keys should simply keep passing, and it is worth confirming that the build no longer warns about redundant casts.